After a successful login, the app fetches the blacklist, fetches the groups and updates the user's nick on the chat server. These calls run on the UI thread, so the login screen freezes and risks the app not responding. The work should run in the background. Home should still open once the sync is finished.

In LoginResultHandler's success branch, the code saves the contacts. It then calls getBlackListUsernamesFromServer and saveBlackList, then getGroupsFromServer, then updateCurrentUserNick with activity.expireTime, and finally posts message 4 to activity.handler. Because this is a Handler, all of that runs on the main thread. The three chat-server calls are blocking network round trips, and that is why the UI hangs.

I will move exactly that sequence into a Runnable that holds the LoginMainActivity and start it on a new Thread. This follows the pattern the project already uses for its task classes, such as FetchDevicesTask. The order and the error handling stay as they are. Each EaseMobException is still only printed. A null blacklist is still saved. A failed nick update is still just logged. The final obtainMessage(4) still comes through the handler, so opening home happens back on the main thread.

The contact save via dao.saveContacts stays in the handler. A test should check that message 4 still arrives after the sync and that the handler no longer blocks on the chat calls.